Several RecyclerView view holders, FilterViewHolder among them, inflate their item bindings through their own direct call to androidx DataBindingUtil. They also keep an unused import of composeui.LayoutValues. Item inflation should go through the project's shared inflation helper, and the dead import should be dropped. Inflation behaviour must stay the same: items are inflated with the parent and are not attached to it.

FilterViewHolder's companion create method builds its IconLabelBinding by calling DataBindingUtil.inflate with the inflater, getLayoutRes(), the parent and false. The same pattern appears in SectionDetailsViewHolder, MasterclassSeriesViewHolder, the attempt view holders, PracticeTitleViewHolder and SkillImageViewHolder. I want every one of them on the shared helper, s4.c_2.h. Its name is unclear, but it takes the same four arguments in the same order, so each call site only swaps the callee. I am not wrapping DataBindingUtil again per class, because that would keep the duplication. The unused LayoutValues import goes at the same time.

The important detail is the attachToParent flag. It has to stay false, because RecyclerView adds item views itself. In FilterViewHolder the result is assigned straight to IconLabelBinding with no cast. That only compiles if c_2.h returns a generic binding type, so I still need to check its signature. A test should inflate a row and confirm that the binding is the expected type and that its root has no parent until RecyclerView attaches it.